The document preview screen starts activities through two static helpers whose names end in long hex strings. The names say nothing about what the helpers do, and that makes the share and open flows hard to read and search. There is also an unused local variable in `onActivityResult` that reads the adapter's current view and then ignores it. Give both helpers short names that describe their purpose and drop the dead variable. Behavior must not change: the same logging, the same null-intent guard, and the same activities started.

Two static helpers at the bottom of `DocumentPreviewActivity` wrap `startActivity`. The one that takes a `Context` is named `safedk_Context_startActivity_97cb…`. It logs a fixed line through `Logger.d`, returns early if the intent is null, and otherwise calls `context.startActivity`. The one that takes an `Activity` is named `safedk_Activity_startActivity_9d89…`. It has the same log-then-null-check shape for an `Activity`. I'm not sure why they carry hash suffixes. Whatever the reason, readers have to open the body to learn what each call does. The `Activity` variant is used in three share paths: the image share, the zip share and the PDF share. Each builds an `Intent.createChooser(..., "Share To")`. The `Context` variant is used in the static launcher that puts `extra_default_page_id` on the intent and starts this screen.

I'm renaming rather than inlining `startActivity` at the call sites. Inlining would drop the null guard and the log line, and that changes behavior. `createChooser` should not return null, but I don't want to reason about that here. The helpers stay public and static with the same parameter lists, so this is only a naming change. `startActivityLogged` fits the `Context` helper, because logging is the visible extra it adds. `startActivitySafely` fits the `Activity` helper, because the null check is what it is there for. I'm leaving the `Logger.d` message text exactly as it is. Something downstream may filter on that string, and editing it is not part of this job.

In `onActivityResult`, for request code 2020 with `RESULT_OK`, the code assigns `adapter.currentView` to a local `view` that is never read, then hides `bottomBar`. Removing the local is harmless as long as reading `currentView` has no side effects. It looks like a plain field access, so I'll drop it. The `setVisibility(View.GONE)` call stays, which also keeps the `View` import in use.

What else has to change: every call site in this class moves to the new names, which means the three share callbacks and the static launcher. Because the helpers are public, other classes could call them by the old names. Nothing else in the project is being edited, so I still need to search the project and confirm there are no external callers. If there were any, the build would fail. Reflection or string-based lookups would not be caught by the compiler, so the search should cover those as well.

Because behavior is unchanged, the tests should pin down equivalence. `startActivityLogged` with a null intent should return without starting anything. With a real intent it should start `DocumentPreviewActivity` carrying the expected `extra_default_page_id`. `startActivitySafely` should also ignore null, and it should launch a chooser for a valid share intent. A Robolectric check of the next started activity would cover both. For `onActivityResult` with request 2020 and `RESULT_OK`, the test should confirm the bottom bar ends up `GONE`.